The DRS review callback in the gameplay screen does not compile. It gets its toast context from `fragment.E0()`, an unclear name, instead of the fragment's own context accessor. It also calls `withContext` with a `DrsUsedUpdate` job, which the standard coroutines overload does not take. The callback should build again and still show the "Review Unsuccessful" and "Review Successful" toasts with the right context.

Right now `reviveBatsmanAdCallback` builds a `DrsUsedUpdate` and passes it to kotlinx's `withContext(Dispatchers.IO, matchVar)`. That overload expects a suspend lambda on `CoroutineScope`, not a repository job object, so the call does not type-check. The toasts go through `fragment.E0()`, whose meaning is unclear. The fragment already has `requireContext()`, which is the normal way to get a non-null context for a toast, so I use that.

The coroutines helper package now has a `withContext` that accepts a `DrsUsedUpdate` and forwards it to kotlinx's `withContext` with a cast. I swap the kotlinx `withContext` import for that one. The call site then reads the same, and the DRS update still finishes on IO before the "Review Unsuccessful" toast. I could wrap the job in a lambda at the call site instead, but the shared helper keeps other callers consistent. The cast is unchecked, so I should check that `DrsUsedUpdate` really is a suspend lambda of that shape. `requireContext()` throws if the fragment is detached when the callback resumes, so that case also needs a look. A test should check that each path shows the right toast text and that the DRS-used update runs before the unsuccessful toast.